The feedback submit path in FeedbackClickListener still depends on unclear generated-style callback names and on a generic ServerApi request call for the STS token fetch. This makes the upload flow hard to follow and out of step with the rest of the networking layer. The token request and its result handling should use clearly named callbacks. The token fetch should be an explicit GET. Feedback behaviour must stay the same.

When a user submits feedback, the listener shows the uploading toast. It then sends feedback directly if mediaList has at most two entries and selectedMedia is null. Otherwise it first asks for an STS token from "/api/v1/data_sync/" plus "sts_token/". That branch builds a FeedBackTokenCallback around the activity and wraps it in FeedBackViewModel$getAliToken$1. The dollar-sign name says nothing about its role. The request itself goes through ServerApi.request, which hides the HTTP method. I plan to rename the activity-facing callback to FeedBackPickerCallback and the request wrapper to AliTokenCallback, and to call ServerApi.get so the method is explicit. I keep the same wrapping order and the same URL.

The renamed classes and ServerApi.get probably live in other files. I still need to check that they exist with matching constructors and that nothing else refers to the old names. The explanatory comment above the branch must name the new callback. A test should pin down two things. When there are more than two entries or selectedMedia is set, exactly one GET hits the sts_token URL and its result reaches the picker callback. Otherwise no token request happens.